Dialogs built on the base dialog class have no standard way to tell the code that opened them what the user chose or that they dismissed it. Each caller needs to be notified of the outcome, either an ok with the selected value or a cancel, through one common, chainable setter.

BaseDialog today holds a view holder mVH, a data list mData and a CommonAdapter, and it has a helper that walks ContextWrapper chains to find a context. It has no way to report a result back to its caller, so every subclass probably invents its own listener or reaches into the caller. I want one protected field typed as Callback<T>, since T is already the item type the dialog lists. That makes the ok value the same type as the items shown. A public setter returns the dialog so it can be chained while building. I'm putting it in the base class rather than in each subclass so the contract stays uniform.

Callback is allowed to stay null. Subclasses that fire it must check for that, and I still need to look at whether any of them already declare a field of that name. The holder also gains an mContext, taken from the root view or the window, which subclasses can use. A test should set a callback and check that the setter returns the same instance and stores it.